BookmarkDiffCallback builds against library classes and methods with unclear short names (p.e_2, k_2, a, b) and takes raw Objects it has to cast. It should be written as a readable, typed DiffUtil item callback for Bookmark, so it fits the cleaned-up bookmark adapter and stays maintainable.

Today BookmarkDiffCallback extends p.e_2 and overrides two methods named a and b, both taking Object. Method a compares contents through k_2.a. Method b casts both arguments to Bookmark and compares bookmarkId with ==. The names say nothing. The unchecked casts also mean any non-Bookmark item would fail at runtime. BookmarkAdapter is moving to PagingDataAdapter<Bookmark, RecyclerView.ViewHolder> and will take a DiffUtil.ItemCallback<Bookmark> in its constructor, so this callback has to be that type or the adapter won't accept it.

I'll extend DiffUtil.ItemCallback<Bookmark> directly and override areContentsTheSame and areItemsTheSame with typed parameters, which removes the casts. I'll keep the behaviour the same. Contents equality goes through Intrinsics.areEqual, so it still follows Bookmark's equals. Identity is still bookmarkId compared with ==. I keep the INSTANCE singleton because callers probably pass it to the adapter. A small test should check that two bookmarks with the same bookmarkId but different fields count as the same item but not the same contents.